The comments in ReleaseCreditCallable describe the cursor handling, the transaction bracket and finalize() using one-letter names such as m(), k(), e() and p(). None of these appear in the code next to them, which calls release(), endTransaction(), insert() and setTransactionSuccessful(). Readers cannot tie the comments to the code. The comments should name the real methods and keep their current meaning.

Three comments are affected. The query branch's comment says the cursor closes in finally and that m() is called only in finalize for kind 0. The transaction comment says k() runs in finally even if e() or p() throws, and that p() follows only a returning e(). The finalize comment says only kind 0 calls m(). The code around them calls release() on the RoomSQLiteQuery, beginTransaction(), recentReleaseInsertAdapter.insert(entry) and, judging by the comment, setTransactionSuccessful() and endTransaction(). So each letter maps to the call beside it: m to release(), k to endTransaction(), e to insert(), p to setTransactionSuccessful().

I am changing only the comment text, not the code. Renaming methods would be the wrong direction, because the real names are already the readable ones. Each claim should stay as it is, including the remark that kind 0 releases its query only in finalize. The same letter scheme appears in the comments of the other callables and DAOs, and those need the same treatment. Behaviour does not change, so no new test is needed. The check is that the build is unaffected and that every method a comment names is one the nearby code actually calls.